CurvedEdgeShape currently extends a custom EdgeShape base and builds its outline through a PathBuilder. Because of that, it can't be used as an edge treatment in Material Components' shape system, for example on a bottom app bar. It should plug straight into that system so the curved cutout renders through standard Material shape drawables.

Right now CurvedEdgeShape extends EdgeShape and overrides addCurvedEdge(float, float, float, PathBuilder). That method draws a straight line to (f, 0) when height is zero and otherwise builds the curved cutout from offsetX, depth and filletSize. The problem is that only our own EdgeShape/PathBuilder pipeline can call it. Material's shape appearance model expects an EdgeTreatment, which it calls through getEdgePath with a ShapePath. I could write an adapter that wraps the class, but that keeps two shape hierarchies alive. Extending EdgeTreatment directly is simpler. I'll keep the parameter named pathBuilder so the body doesn't change, as long as ShapePath provides lineTo(x, y) and whatever other calls the body makes. That still needs a look.

Anything that constructs this class or passes it to PathBuilder-based code probably has to move to the Material shape APIs as well, and EdgeShape and PathBuilder may end up unused. Clone support should keep working. A test should confirm that the zero-height case still yields a straight edge and that a non-zero height produces the same path as before.